The XML entity-decoding routine over-decodes escaped ampersands. "&amp;amp;" comes out as "&" instead of "&amp;", and "&amp;apos;" comes out as "'" instead of "&apos;". Each entity should be decoded exactly once, so that escaped text round-trips to what was originally written.

The routine goes through the five named entities in turn. For each one it keeps calling indexOf from the start of the string until that entity no longer appears. Because of this, an "&" produced by decoding "&amp;" can combine with the text after it into a new "&amp;", and that gets decoded again, so "&amp;amp;" collapses all the way to "&". The order is a second problem: "&apos;" is handled after "&amp;", so "&amp;apos;" first becomes "&apos;" and then "'".

I'll fix both causes. "&amp;" moves to the end of both parallel arrays, so any entity text revealed by decoding an ampersand is never looked at again. Inside the loop I track a fromIndex that resumes just past the inserted character, so a freshly produced "&" can't begin another match. This also saves rescanning from the start each time. Numeric references such as "&#10;" stay untouched, as before. Tests should pin down that "&amp;amp;" gives "&amp;", "&amp;apos;" gives "&apos;", "&amp;lt;" gives "&lt;", and adjacent entities like "&lt;&gt;" still decode.